When a file is opened, the reader's status bar colour is taken from a theme palette lookup that the project does not have, so this code cannot compile. The colour should instead follow the background of the fragment's theme, so the status bar still matches the screen behind it.

Right now, in OpenFileAction's invoke, systemNavBar.systemStatusBarColor is set from ThemePalette.from(AnimationSpecs.forFragment(fragment).spec.getSize()).background.argb. That chain depends on a theme palette type the project lacks, so the file will not build. The nearby comment says the colour is meant to be the theme background, and that is what I want to keep. I'll read it from android.R.attr.colorBackground with MaterialColors.getColor on fragment.requireContext(), and fall back to Color.WHITE when the attribute does not resolve. Rebuilding a palette system just for this one value would be far more work than the lookup needs. I'll leave a short doubt note saying the colour is now taken as the fragment theme's background.

requireContext() throws if the fragment is detached. This probably runs while the fragment is attached, but that still needs a look. The lines that leave the status bar and back press unhandled stay as they are, including handleSystemStatusBar = false. A test should check that the colour matches colorBackground under a light theme and a dark theme, and that the fallback gives white.